Two crashes in the text-binding helpers need fixing. The "load_tv_html" adapter fails when the bound HTML is null. Tapping a link whose URL contains "thread-" but has no later "-" throws instead of doing nothing useful. Both should degrade gracefully rather than crash the app.

loadTvHtml passes its nullable html straight into Html.fromHtml. A binding that hasn't loaded data yet can hand it null, and that probably throws. Passing an empty string instead keeps the view blank and safe. The link handler in attachLinkSpan pulls the tid out with indexOf and substring. It looks for the "-" after "thread-" + 7. When no such dash exists, that indexOf returns -1 and substring throws. So a URL like one ending in "thread-123" kills the click.

I could guard the index math by checking for -1. It reads more clearly to make the branch condition also require a "-" after "thread-" and then use substringAfter/substringBefore for the extraction. URLs that fail the check fall through to whatever the later branches do. I still need to check that this fallback is acceptable. A test should cover a null html binding, a normal "thread-123-1" URL that yields tid "123", and a "thread-123" URL that must not throw.